The background-jobs tests only explore today. Push and alarm are skipped, and the widget and crash runs print what happens without checking it. Nothing fails if a push message stops producing a notification, if the periodic ping stops reaching the server, if the home-screen widget stops listing covers or opening the reader, or if saved crash reports are no longer sent at the next start. I want each of these four behaviours checked against the API replacement, with assertions that break when the behaviour breaks. These paths run outside any screen, so a regression there would go unnoticed.

Right now the class has four exploration methods. explorePush and exploreAlarm carry @Ignore. exploreWidget and exploreCrash run, but they only print state: notifications, scheduled alarms, the widget's adapter, files in the files dir, server requests. None of them fails on a regression. The widget test also downloads the cover from a hard-coded local address and reaches into the adapter's private mIntent field by reflection. The crash test registers the handler and then sleeps a fixed 2000 ms. The exploration methods sketch how each path can be driven, so I can now write the tests as real checks.

For push, I'll confirm the GCM registration id is stored and that the server's account/push_tokens contains it. Then I send the c2dm RECEIVE broadcast. The notification is posted asynchronously, so I'll poll for up to 5000 ms instead of guessing a fixed run time. Then I assert there is exactly one notification and that its EXTRA_TEXT is the message. Sending its contentIntent should leave MainActivity on top with a showing dialog. I'll match that dialog on the title and message views: push_title plus the message text.

The widget is the delicate one. Its covers come from files/covers, and only the version migration writes there. It moves covers that an earlier version kept on external storage. So I drop 105.jpg into the old folder, set the migration number to 1, and open the kiosk. The download URL should come from Host.server().getBaseUrl() and not a fixed host. With setAlwaysRecreateViewsDuringUpdate the StackView gets real children. I can assert one item with id 105, the title from DatabaseHelper.getCover(105), and a drawable on the cover image. The tap has a catch. Robolectric's RemoteViewsAdapter applies the factory's views without FLAG_WIDGET_IS_COLLECTION_CHILD, so the fill-in intents are dropped and a click does nothing. The launcher's adapter does set that flag. I'll build the factory from a StackWidgetService intent, which means no reflection. Then I set the flag on its RemoteViews, reapply it into the frame, and click cover_image. The test should then wait for ReaderContainerActivity and check that intent_key_edition_id is 105.

For the alarm, I won't take the first scheduled alarm, because other alarms may be scheduled too. I'll pick the one whose saved intent targets AlarmReceiver. I fire it, poll for up to 5000 ms for the pings POST answered 201, and assert it appears exactly once, so a double ping would also fail.

For the crash reports, an uncaught exception on a thread should leave exactly one .stacktrace file. I'll also write a junk "1.stacktrace" to cover the edge case of an unreadable report. After ExceptionHandler.register() I wait until no report files remain. Then I assert one crash POST, and that it got 201. The junk file must be cleaned up without being sent and without blocking the real one. Counting by prefix over requestsSince(served) keeps this independent of the requests made at startup.

As for other changes, the shared helpers need reorganising. isOpen becomes a generic waitUntilOpen that returns the activity and fails with the list of open activities. openKiosk uses it. I'll add small helpers for report files, request slices and prefix counts, and a tidy download. texts moves up and gets reformatted. The imports follow: AlarmManager, ImageView, DatabaseHelper, AlarmReceiver, ExceptionHandler, and the IO and collection classes.